The live video test opens the main screen and finds a camera's card by itself, inline. A new playback test has to reach the same card in order to tap its cloud button. Both tests should reach a camera's card on the main screen in one shared way, so the card lookup does not drift between test files.

Right now `fromCard` in LiveVideoTest does everything itself. It opens MainActivity, runs for 1000, and measures and lays out the `recycler_view` ListView at 1080 by 5000 so its children exist. Then it taps `card_video` in every child whose texts contain the alias. When no child matches, nothing is clicked, `Live.started()` probably returns null, and `fromCard` returns null. That quietly hides a missing card. The playback test needs the same lookup, but it taps `iv_device_cloud` instead of `card_video`.

I'll move the open-and-find part into the `Live` helper as `card(alias)`. It returns the first matching child view and throws an AssertionError naming the alias when none matches, so a missing card fails loudly. I'm not taking a callback or a view id, because callers differ only in which view inside the card they tap, and returning the card keeps that choice with them. `fromCard` then becomes a single click on `card_video` inside the returned card. The MainActivity import moves into `Live`, and `Live` also gains imports of ListView and the app's R. The existing live video tests should behave as before when the card exists. The new playback test exercises the same helper through the cloud button.